DirListAdapter builds its image display options with the builder calls a, b, c and d, so nobody can tell which drawable is the loading placeholder, the empty-URI image or the failure image, or which flag turns on which caching. The options should be written with the Universal Image Loader builder's own method names, keeping the same settings, so the adapter is readable and matches the other image adapters.

DirListAdapter already gets the loader from ImageLoader.getInstance() and calls bitmapConfig and imageScaleType by name on DisplayImageOptions.Builder. The rest of the chain uses short names whose meaning is unclear: a sets the square default image, b and c both take list_thumbnail_none_m, and then b, c and d are called again with true. I read these as showImageOnLoading, showImageForEmptyUri and showImageOnFail for the drawables, and cacheInMemory, cacheOnDisk and considerExifParams for the flags, the same mapping I'm using in AlbumGridAdapter, EvaluationAdapter, AdvertisingAdapter and SellerListAdapter2. Each short call gets its named method in the same order, which keeps the options identical. Rebuilding the options some other way, such as sharing one options object, would go further than a plain rename.

The builder chain is the only place this file uses short names, since the loader and the other two calls already have real names. There is nothing to test beyond a compile check and making sure thumbnails still load, show the placeholder, and fall back to the right image on failure. The other adapters and the camera activity get the same treatment so every call site uses one API.